In the class-dynamic publishing screen, the field that holds the emoji panel callback is named `uploadListener`. It has nothing to do with uploading, so readers confuse it with the picture-upload logic right next to it. The field and the references to it, including the comment on the expression button handler, should be renamed so the name says what the field does.

The activity has a field of type `ActivityListener.EmojiPanelCallback` built from `new DynamicEmojiCallback(this)`, but it is named `uploadListener`. Just below it is the javadoc for the per-picture upload flow under busiCode "dynamic", so the name reads as if it belonged to that upload code. The only use I need to handle is in `DynamicExpressClickListener`. When the emoji panel opens, it casts `addToolView` to `ActivityListener` and passes `activity.uploadListener` to `setEmojiPanelCallback`. The Chinese javadoc on that class also names `uploadListener`.

I'll rename the field to `emojiCallback`, which matches its type and the name of the setter it is passed to, and update that one call site and the comment. Behavior doesn't change. It is the same instance, built the same way, handed over at the same moment. The field is package-private and accessed as `activity.<field>` from a static nested class, so I should search the project for any other reference to `uploadListener` on this activity before finishing. No test is needed beyond the code compiling and the emoji panel still inserting emojis when it opens.